The test that taps a row's switch on the settings screen builds and starts a SettingActivity but never shuts it down. That leaves a live activity behind after the test. The test should finish its activity's lifecycle cleanly so later tests in the class are not affected.

Right now aTapOnARowsSwitchReachesTheRowAndStores calls Robolectric.buildActivity(SettingActivity.class).setup().get() and keeps only the activity. That means I have no handle on the controller to tear it down afterward. The activity stays resumed once the assertions finish. Anything it registered or holds, such as listeners or observers tied to WeatherSettings, could leak into later tests in this class. That is probably worth a look, since the test toggles the time-format setting.

I'll keep the ActivityController<SettingActivity> in a local and get the activity from it. After the assertions on isTimeFormat24() and switchView.isChecked(), I'll drive it through pause(), stop() and destroy(). The lifecycle calls go at the end so they cannot disturb the tap, the looper idle, or the checks. A try/finally would also tear down when an assertion fails, but ending the test cleanly is the need here. Other tests in the class that build activities the same way may deserve the same treatment later.